The membership goods-up home still runs on the old filter sheet and the old goods-up list API. Its state fields also no longer match the reservation-based home state and screen, which now work with goods items, other items, reservations and a selecting flag. The home needs to take its keyword and sort from the v2 filter bar, which is seeded with the membership goods-up tab group. It should load, delete and reserve through the reservation-status endpoints. When times are reserved, they must go to the goods whose time setting the user opened, not to a separately stored goods id.

Today DomeMembershipGoodsUpHomeViewModel reads its filters from `filterSheetHost.stateHolder.value` and its keyword from `keyword`. It finds the sort in two steps: `sortKeyOf` over the sheet's filter groups, then the private `findSortKey` fallback, which looks for a selected `SortOption` in the Sort group. The list comes from `getGoodsUpList`. Delete goes through `deleteGoodsUp` and reserve through `reserveGoodsUp`, and reserve uses `currentState.goodsId`. Results are written into `goodsUpItems`, `secondaryItems` and `isSelectionMode`, and select-all walks `subItems`. None of this fits the home state any more. That state now has `goodsItems`, `otherItems`, `isSelecting` and `selectedTime`, its items carry `reservations`, and it is built by a `toGoodsUpHome` on the reservation-status response.

I move the view model onto the v2 filter bar's delegate, which still goes by the local name FilterSheetHost. Init seeds it with `initFilterState` and the mapper's membership goods-up tab group, replacing the old `onConfirmed` call with a single filter group. The keyword comes from `filterState.value.query` and the sort from `parameters.sort`. I expect `parameters` to come through the delegation, but I should confirm that. Because the v2 delegate owns the sort, `findSortKey` and its companion object go away, along with the imports of FilterGroup, SortOption and sortKeyOf. This is cleaner than keeping the two-step lookup: there is now one place that decides the sort, and the old first-non-null rule disappears. The repository type is now ReservationRepository, still named GoodsUpUtRepository locally. The three operations map to `reservationStatus`, `reservationsByIds` and `updateTimesMulti`, and each passes the query and the sort in the same order as before.

Reserving needs care. The time-selection click ref stores the clicked item id in `selectedTime` and fills `enrollTimes` from that item's reservations. So reserve looks up the goods item whose `id` equals `selectedTime` and sends its `wgIdx`. If no item matches, it falls back to `selectedTime` itself. `selectedTime` defaults to 0, so a reserve before any time sheet has opened would send 0. That is worth checking against the server. The toast guard on `isRefreshing` stays, and its resource now lives under `ResourceIds.StringIds`. RequestTimeSelectionRef now calls `reserveGoodsUp` directly.

On failure, the reservation flow exposes `result.error` rather than `response`. I read it as ApiResponse2 to get `meta.code`, and the mapping stays the same: 900 gives error type 1, any other code gives 2. The cast assumes the repository always reports failures with that type. I need to verify that in the repository, because any other error type would make the cast throw.

Other code touches the view model directly. TimeSelectionClickRef now reads `receiver.state` and updates `receiver._state`, so `_state` has to become internal. I also drop `private` from the `filterSheetHost` constructor property. That is probably so the screen-side code can reach the delegate's state, such as the filter state the screen now takes as its `usage`, but I should check where it is used. The debug logger import changes to a differently named logger aliased as AdbDebug. `toGoodsUpHome` now comes from the network package. The screen's callbacks have been renamed around tab groups, edit mode and time setting, so their wiring needs a look too.

Tests should cover several things. Load should pass the filter query and `parameters.sort`, and on success fill `goodsItems`, `otherItems`, the count, the title and the description. A failure with code 900 should give error type 1, and any other code type 2. Select-all should collect reservation ids, falling back to the item id when an item has no reservations. Reserve should send the matching item's `wgIdx`, and `selectedTime` when nothing matches. Delete and reserve should be refused with the toast while a request is in flight. Delete should clear the selection and keep title, description and other items. Toggling selection mode should flip `isSelecting`.